The KDoc on SettingsScreen is hard to read, with slash-separated names and a line broken mid-sentence. It also leaves out that the kids lock is toggled through UiCallbackHandler and that Live TV and Sources have no body in the build. Reword it so it is accurate and readable.

The comment above SettingsScreen lists the sections SettingsContent has logic for: Playback, parental controls and Support. It runs names together with slashes, such as "submitPin / collectPinStatus". It has a stray line break after "saveWireQuality), parental". For the kids lock it names only collectKidsLock and says nothing about how the lock is toggled. It also says nothing about Live TV and Sources. A reader could then assume those sections exist in the tree and simply were not mentioned.

I'll rewrite it as plain prose. Colons introduce the pieces of Playback and parental controls, commas separate them, and a semicolon splits the PIN from the kids lock. I'll add UiCallbackHandler's toggle to the kids lock. I'll close with a sentence stating that Live TV and Sources have no body in the build. Before committing to that wording I should check that UiCallbackHandler really carries the kids-lock toggle. This is a comment-only edit, so nothing else changes and there is no behaviour for a test to pin down.